Several problems in the course video screen need fixing. Tapping the class prompt before the course data has loaded can crash. Deleting a downloaded video from the catalog leaves it in the in-memory list even though the count drops. Deleting a comment always lowers the "new comments" badge, even when the comment was not new, so the badge can show zero or a negative number. The downloads page also shows duplicate entries when it reloads. Each of these should behave correctly.

In the `tv_class_prompt` click branch I call `mcwCourseVo.getBuyLink()` directly. If the user taps before `mcwCourseVo` is set, that throws. Returning early when it is null is the smallest fix, because the prompt has nothing to act on until the course info exists. In the download-deletion loop, `mediaInfos.remove(mediaList)` removes by object rather than by position. It probably matches nothing, either because of the element type or because of how equality works. The entry then stays in the list while `menuCountInt` goes down and the total label changes. I am already iterating with the index `i` that identified the item, so `remove(i)` is the direct fix. I still need to check that the loop exits or adjusts after removing, so it does not skip or overrun.

For comment deletion, the else branch lowers `newCount` on every removal while comments remain. The new comments probably sit at the front of the list, in indexes below `newCount`. So I only decrement when `i < newCount`. When the count reaches zero or below, I hide `tv_new_comment_count` instead of showing "0". The branch for an empty list stays as it is, and I will update its comment to match. A test should delete a new comment, delete an older one, and delete the last new one, then check that the badge text and visibility are right each time.

Separately, `getData` in `DownloadVideoFragment` appends to `mediaLists` without clearing it first, so each reload duplicates the rows. Clearing it at the start of `getData` fixes that.